Java code that works with the voice-message screen's view model cannot reach much of what it needs. The constructor dependencies, several state flows (refreshing, typing, overall UI state), helpers such as date-label formatting, transcription resolution and clearing pending input, and the default text-input state are private or reachable only through Kotlin-style accessors. Java callers need to read them as plain fields and call them as ordinary or static methods, with the default input state available as `DEFAULT_STATE`. Kotlin callers and the view model's behaviour must not change.

Right now `VocalMessageViewModel` keeps most of its collaborators private: `channelId`, `userManager`, `navigationManager`, `recordManager`, `stringResourceProvider`, `playerManager`, `trackingExceptionManager`, `context`, `voiceAiManager` and `trackingManager`. `lazyUserName` is private too. The public flows like `isRefreshing`, `isTyping` and `uiState` compile to private backing fields with getters. From Java they come out as `isRefreshing()` and `getUiState()`, not field reads. `resolveTranscription`, `clearPendingState`, `formatDateLabel` and `extractMessageText` are private methods, and `DEFAULT_INPUT_STATE` sits in the companion behind `Companion.getDEFAULT_INPUT_STATE()`. Java code written to read these as fields and call them directly won't compile against that shape.

I'll put `@JvmField` on the constructor properties and on the specific flows Java reads. I could just make them public and let Java use getters, but the callers are probably written against field syntax, and `@JvmField` gives that without hand-written accessors. `@JvmField` only works on non-private, non-open properties with no custom getter, so each one has to drop `private`. The other constructor parameters, `chatManager`, `contactManager`, `notificationManager`, `translationManager`, `galleryManager` and `stateHandle`, stay private because nothing needs them. `uiState` is declared without an initializer and assigned later in the class body. That is still a final `val` with a backing field, so the annotation applies.

`lazyUserName` needs care. Exposing it with `@JvmField` gives Java the `Lazy` object itself, not the name. A Java caller has to call `getValue()` on it, and that first call triggers the read from `userManager.userName`. It is still one shared lazy instance, so the name is computed once no matter which side reads it first.

`extractMessageText` reads no instance state; it only switches on the item's content. So I'll move it into the companion with `@JvmStatic`, which makes it a real static on the outer class and callable as `VocalMessageViewModel.extractMessageText(item)` with no view model instance. Its body doesn't change: `TextContent` gives its text, `AudioContent` with a `TranscriptedState` transcription gives that text, and anything else gives null. Existing unqualified calls inside the class still resolve to the companion member. `resolveTranscription`, `clearPendingState` and `formatDateLabel` use instance state or are called on an instance, so I'll only drop `private` from them. Their bodies stay as they are, including `formatDateLabel`'s day arithmetic that splits days at UTC midnight.

For the default input state, `@JvmField` on `DEFAULT_INPUT_STATE` turns it into a static field on the outer class. Java callers refer to it as `DEFAULT_STATE`, so I'll add that as a second `@JvmField` pointing at the same instance. An alias is better than renaming, because Kotlin code using `DEFAULT_INPUT_STATE` keeps compiling. Since both names point at one object, reference equality holds between them.

The Java files that use these members still need a check, to confirm they match the new field and static-method shapes and don't call the getters this removes. A test should cover `extractMessageText` for text content, transcripted audio, untranscripted audio and other content. It should assert that `DEFAULT_STATE` and `DEFAULT_INPUT_STATE` are the same instance, and check that `clearPendingState` nulls `pendingAttachment` and `selectedMessage`. A small Java-side test that reads `isRefreshing`, `uiState` and `channelId` as fields would catch a missing annotation at compile time.